The presenter factory for FwzyDdydPresenter still calls its members injector as FwzyDdydPresenter_MembersInjector, with an underscore. Other presenter factories use the form without the underscore, such as CxjmPersondetailPresenterMembersInjector. The calls should use the same underscore-free injector name so the naming is consistent and the factory refers to the injector by the name the project now uses.

Today the factory builds FwzyDdydPresenter from model.get() and view.get(). It then calls six static methods on FwzyDdydPresenter_MembersInjector to set the error handler, application, image loader, app manager, ddyd list, and the DdydAdapter through injectDdydModel. The sibling CxjmPersondetailPresenterFactory calls CxjmPersondetailPresenterMembersInjector, with no underscore. So this factory is probably out of step with how the injector classes are named. I only rename the class at each call site. Every method name stays the same: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectDdydList and injectDdydModel. The order and the provider arguments stay the same too. I keep the odd pairing where injectDdydModel receives the adapter as it is, along with its comment.

I still need to check that FwzyDdydPresenterMembersInjector exists under that name and has all six static methods with matching parameter types. If it doesn't, the factory won't compile. I should also look for any remaining references to the underscored name, for example in the component class. A test should build the presenter through the factory and confirm each of the six fields holds the instance its provider supplied. It should also confirm that the adapter ends up where injectDdydModel puts it.